The banner screens, More Apps among them, schedule their ad load on a delay and build the AdView as a throwaway local. If the user leaves before the delay fires, the ad still loads into a finished activity, and the banner is never destroyed. Delayed ad work and banners should be cleaned up once the screen goes away.

In MoreAppsActivity, onCreate posts loadBanner through a new Handler().postDelayed that nothing keeps a reference to. loadBanner creates a final local AdView. Nothing can cancel the pending runnable or reach the AdView later. That lets an ad request start after the activity is gone, and the banner is never destroyed. The same pattern repeats across the other banner activities.

Instead of adding an onDestroy to each subclass, I'm moving the handler and adView into BaseActivity as shared fields. Its onDestroy will remove pending callbacks and destroy the view if it isn't null. The BaseActivity side still needs writing and checking. Here I only switch to the inherited handler, assign the adView field, and drop the Handler import. VoucherHistoryActivity extends AppCompatActivity, so it needs its own fields and onDestroy. The edge case is leaving before the delay fires: adView is still null then, so the null check matters. A test should finish the activity early and assert that loadBanner never runs.